The javadoc comments in the sales pages test begin with short labels like "B2:" and "C3:". These labels point to an outside checklist that readers of the test do not have. The comments should just describe the behaviour being checked, so they stay clear on their own.

In SalesPagesTest, premiumCompassStylesAreGatedByTheirPurchase and mllSalesPageShowsTheYearAndStaysUnpaid each have a one-line javadoc. Each javadoc starts with a tag, "B2:" or "C3:", and then a plain sentence. The sentences are accurate. One says a compass style is bought first (product 16) and a tap then hands the style back. The other says the yearly page fills in the year and back closes the offer window first. The tags mean nothing in the code itself. They probably point to a planning list kept elsewhere, and they will go stale or confuse a reader who lacks that list.

I only delete the prefix and capitalise the first word, so each sentence still reads properly. The test logic, assertions and method names stay as they are. Nothing runs differently, so no new test is needed; the existing tests should just still pass. Other test files that changed alongside this one may carry the same kind of labels and are worth checking for consistency.